The guarantor customer form has several validation and pre-fill problems. When an ID card is scanned, the recognised nation text is copied straight into the religion field, so a free-text value sits where a lookup code belongs. Typing non-numeric text such as "abc" into annual income or annual expenditure crashes the screen instead of showing the "wrong format" message. Home and company location pass validation with only a province chosen. The religion field should start empty, bad number input should show the existing toast, and both locations should require a city as well as a province.

Right now, after the ID card is recognised, the customer bean gets `setReligion(creditModel.getFrontCardResult().nation)`. The nation text is raw OCR output, not a lookup code. The comment says `getValueName` later compares the value against lookup codes and remarks. Seeding religion with display text therefore leaves a non-code value in the bean until something resolves it. If nothing resolves it, the form can submit text where a code is expected. I plan to initialise religion to an empty string. `getValueName` then stays the only place that matches the recognised nation text against remarks and writes the matching code. I still need to confirm that `getValueName` actually reads the nation from the recognition result rather than from the bean's religion. If it reads the bean, emptying religion would break that lookup.

The crash in income and expenditure validation happens because the check calls `Float.parseFloat` on the trimmed input and passes the result to `StringUtils.isInteger`. Non-numeric text throws `NumberFormatException` before the toast can show. I could wrap the parse in a try/catch or add a numeric pre-check. A cleaner option is a string-based integer check, so validation never parses blindly. `StringUtils.isIntegerNew` takes the string directly. I need to verify what it accepts, because the old path treated "1000.0" as an integer after parsing, and the new check may reject it. I also need to see whether it tolerates signs, leading zeros or empty input. The empty case is already guarded by `StringUtils.isEmpty`. Both fields share the same rule, so both change together and the messages "请输入正确格式年收入" and "请输入正确格式年支出" stay as they are.

For the home and company locations, the checks only test `homeProvince` and `companyProvince` for null. A user can pick a province, skip the city, and pass with an incomplete address that probably fails later or saves half-filled. I will also require `homeCity` and `companyCity` and keep the existing toasts. District-level selection is a separate question that I am not changing here.

Tests should cover several cases. Income or expenditure of "abc" should return false with the toast and no exception. A plain integer should pass. A decimal should get whatever behaviour `isIntegerNew` defines. A province with no city should fail for both locations. After ID recognition, religion should be empty until the lookup fills in a code.